When online, the library's recommend/top list shows the freshly fetched books followed by the cached copy of an earlier result, so entries show up twice. Online it should show only the network list, and offline only the cached list. Separately, adding a book to the reading plan from the detail screen does not update the plan count on the home screen.

Today `getRecommendTop` puts the network result in `list` when `checkNet` passes and then keeps going. It reads the cached "getRecommendTop" JSON and appends those entries, so an online user sees every recommended book twice. The simplest fix is to return the HTTP result at once when online and use the cache only when offline. That matches the branching the method already has. I'm not going to merge or dedupe the two lists. The cache exists only as an offline fallback. I also need to look at where the cache gets written, so the offline path still finds data.

In the search test I'll assert the recommend tab has exactly 2 rows, so duplicates can't slip through. Then I'll turn the network off, reopen the query tabs, and check the cached list still shows 2 rows with "书2" first. In `LibraryBookActivity`, adding a book to the plan should send a "plan" broadcast, the way storing a book probably does. The home count then updates, and the activity test checks the plan count goes to 2 and drops to 1 after deleting one.